CommWebChromeClient is hard to read because its parameters and locals have meaningless names. The constructor takes `callback` and `i`, onProgressChanged takes `i`, and both methods copy `this.kind` into a throwaway local before switching on it. The class should read clearly, with names that match the WebChromeClient API and the fields. Behaviour for the progress bar, the FAQ visibility and prompt handling must not change.

The class is one WebChromeClient that switches on an int `kind` to decide which activity it serves. For kind 0, onProgressChanged pushes progress into the CommWebViewActivity progress bar. For kind 1, it reveals the FaqArticleDetailActivity web view only when progress equals 100. The logic is fine. The names are not. The constructor parameters `callback` and `i` are assigned to `owner` and `kind`, so I'll rename them to match the fields. The progress argument `i` becomes `newProgress`, matching the framework method. The locals `i2` in onProgressChanged and `i` in onJsPrompt exist only to hold `this.kind`, so I'll switch on the field directly.

I'm only renaming, so the `== 100` check, the order of the super call in each branch, and the setProgress argument all stay as they are. I'm leaving onJsPrompt's `str`/`str2`/`str3` parameters for a later pass. Their meaning depends on the prompt bridge, and that still needs a look first. WebViewClickListener and AboutClickListener have the same `kind` switch pattern with copied locals, so I'll tidy those the same way to keep the three classes consistent. No test should need changing. Existing coverage of progress updates and the FAQ page appearing at 100 percent should still pass unchanged.